The Preferences helper has duplicate accessors whose names end in "2": getInt2, putInt2 and getString2 simply forward to their twins. Writing a string exists only as putString2, with no plain putString. That leaves two names for one operation and callers mixing them. I want one plainly named accessor per operation, so the settings API reads clearly.

Today getInt2 and putInt2 just call getInt and putInt, and getString2 just calls getString. The class comment even says each "2" name is the same operation as its twin. putString2 is the odd one out: it is the only string writer and has no plain-named twin. As a result, callers such as PlayerActivity use getInt in one line and getInt2 in another. LeftMenuView and the settings tests use the "2" forms throughout.

I'll delete the forwarding twins and rename putString2 to putString, so every operation has exactly one name. I'll also trim the class comment that explains the pairing. I could instead keep the "2" names as deprecated aliases, but they add nothing, so every call site in PlayerActivity, LeftMenuView, SettingsMenuTest and probably other classes has to move to the plain names. Behaviour doesn't change, because the twins were pure delegation and putString still applies asynchronously. The existing tests, which check the stored tv_size, screen_size and a null active_code after logout, should pass unchanged once they use the plain names.